Several work-screen tests repeat the same opening steps. Each opens a list screen from its work tile, waits a moment, then asserts that the seeded pending row has loaded. These are the leave, journal create, journal draft and reimbursement tests. The opening should live in one shared place so these tests stay consistent and short.

Today the leave test opens QinJiaMainActivity through WorkScreens.fromWorkTab. It then grabs the listview, calls pass(400), and asserts through JournalTest.awaitRows that the adapter count reaches 1, meaning one own pending request from the seed. JournalCreateTest and JournalDraftTest do the same for R.id.rizhi. ReimbursementCreateTest keeps its own private openList helper for R.id.baoxiao. The copies differ only in the tile id and the activity class.

My plan is a generic helper on the WorkScreens base class that takes the tile id and the activity type and returns the loaded list. A per-class helper like ReimbursementCreateTest's would stay duplicated across classes, so the base class is the better home. The helper uses JournalTest.pass and awaitRows by qualified name. After the change, JournalDraftTest and ReimbursementCreateTest no longer use their static import of pass, so I drop it. Their assertTrue import still needs a check before I remove it. Each caller needs the rows field only if it uses it later, so I keep that lookup where it is. The tests themselves pin down the behaviour: each should still see exactly one seeded row before clicking create.